On devices set to certain languages, such as Turkish, genre icons fail to load in the genre list. The icon address built from a genre's ID comes out wrong, for example with a dotless "ı" in "rock"-like names. Icons should load regardless of the device language.

In SingleViewGenre's getView, the icon URL is built by lowercasing genre.genre_id and placing it between the genres asset path and ".png". The comment says "ROCK" should give ".../genres/rock.png". The plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an ID such as "INDIE" yields a file name the server probably does not have, and Glide loads nothing.

The fix is to lowercase with Locale.ROOT, which gives locale-independent ASCII mapping. That means importing java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. The non-null assumption on genre_id stays as the comment describes. I should check for other identifier lowercasing in the project, but this call is the only change here. A test should run with the default locale set to Turkish and assert that an ID containing "I" produces the expected ASCII file name.